Two bugs in the P929 call manager need fixing. When any call that is not a pre-established session goes to the Error state, the on-demand session is dropped, even if a different call owns it. Updating the group list can also throw IllegalStateException when the new group list contains a duplicate URI. The on-demand session should survive unrelated call errors, and group updates should not crash.

In the call-state handler, the Error branch clears mCallOnDemandSession whenever the failing call is not a pre-establish session. It never checks which call failed, so an error on some unrelated on-demand call can wipe the session another call is still using. I'll clear it only when mCallOnDemandSession is non-null, its callId is non-null, and that callId equals ipgP929Call.getCallId(). I compare from the session's side and guard for null so a missing id leaves the session alone. How the other states release the session still needs a look for the same mismatch.

In the group-update loop, the inner for over newGroupInfo keeps going after iterator.remove(). If a URI appears twice in the new list, it calls remove() twice for one element, which throws. Adding a break after the removal fixes this. Tests should cover a duplicate URI in newGroupInfo, and an Error on a non-owning call leaving the session in place.